NewsListBinding2, the binding for the news_list layout, implements an interface named B2.a_2 and finds its views through b.a_2.o. Both names are unclear, and neither is the standard AndroidX view-binding contract. Code that expects an ordinary ViewBinding cannot accept this class. The class should be a standard view binding that finds its children the standard way, with the same lookup order and the same missing-view behaviour it has today.

Today NewsListBinding2 implements B2.a_2. Its bind method finds loadingInclusion, newsRecyclerView and noContentAvailableMessage by calling b.a_2.o(rootView, id), and a null result breaks out of the missingId block. The loading include is bound with LoadingErrorBinding.bind as soon as it is found, before the recycler view is checked. That ordering decides which missing id gets reported first, so it has to stay. I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b.a_2.o. I keep the helper's name fully qualified, as in the sibling bindings, and I keep the break-on-null structure exactly as it is. I am not writing a local wrapper around the unclear helper, because that would keep the class tied to it.

findChildViewById is generic, so assigning its result straight to an EndlessRecyclerView compiles without a cast. The class probably already exposes getRoot with the NestedScrollView root, which is what the interface needs, but I should check. NewsListBinding, StatsBinding, PlayerDetailBinding and ShouldRequestAdForPageUseCase are moving off B2.a_2 in the same way. A test should bind a layout that lacks each id in turn and check which id the exception names. It should also check that the order still holds, so a problem inside the loading include is reported before a missing recycler view.